The timer code uses names that suggest it only deals with a headphones profile and a "default" profile. In fact the timer applies any chosen profile now and switches back to a fallback profile when the alarm fires. Because the names don't match what the code does, the code is hard to read and easy to misuse. The nearby timer UI code has the same problem: a database helper held in a variable called `instance`, and constructor parameters ending in "1". The names should describe each value's role. The app should behave exactly as it does today.

Today `start(Calendar, Profile headphonesProfile, Profile defaultProfile)` writes the second profile's id under "pref_timer_fallback_profile_id" and sets "pref_timer_increment" to 1. It then calls the private `applyHeadphonesProfile`, which applies the first profile through `ProfileApplier.checkSubscriptionAndApply` with 3, or, if that profile is null, clears any stored "headphones_profile_backup". Last it calls `scheduleAlarm`, which builds a restore intent from the second profile's id and shows a notification using the first profile's name and icon. `stop` reads the fallback id into `defaultId`, clears state, cancels the alarm when the id is above -1, and then either applies or just announces a profile held in `defaultProfile`.

The problem is the names, not the logic. "headphones" and "default" describe one situation that led to the timer. They don't describe the two roles the timer actually has: a profile it applies now and a profile it restores later. In `stop`, the variable `defaultProfile` is even worse. In the non-forced branch it holds whatever `SolbeRexApp.getRateCounter()` points to, which is not the fallback at all. I'll rename the parameters to `applyProfile` and `restoreProfile`. I'll rename the private helper to `applyProfile`. In `stop` I'll call the id `fallbackId` to match its preference key, and call the looked-up profile just `profile`, since it plays a different role in each branch.

I'll leave the preference keys alone, both "headphones_profile_backup" and "pref_timer_fallback_profile_id". They are persisted data, and renaming them would orphan values already stored on devices for no gain. The doc comment on the helper still mentions clearing the headphones profile backup, and that stays accurate because that is the key it touches.

In Java a method and a parameter can share the name `applyProfile`, and the call `applyProfile(applyProfile)` resolves correctly. The existing comment in `scheduleAlarm` explains that the profile is dereferenced there even though the helper accepts null. Reworded as "applyProfile is dereferenced here … even though applyProfile(Profile) accepts null", it still makes that point, and the "(Profile)" tells the method apart from the variable. I'm not changing how null is handled anywhere. This is a pure rename, and any behavioural question belongs in a separate change.

`start` is public, but Java parameter names aren't part of the call contract, so positional callers keep working. `applyHeadphonesProfile` is private, so its only call site is in `start`, and I update it together with the rename. In the related UI code I rename the `instance` local in `TimerFragment.updateNotification` to `db`, matching the scheduler's field name. In `TimerNotificationClickListener` and `DefaultProfileSwitchListener` the constructor parameters become `fragment` and `adapter`, assigned through `this.` since they now shadow the final fields. I should search the project for any reflective or string-based references to the old method name, though that is probably not a concern.

Since behaviour must not move, a test should pin down the observable effects. After `start`, the fallback preference holds `restoreProfile`'s id and the increment is 1. The scheduled intent is built from that same id, and `stop` cancels it using the id read before `clearState`. A null `applyProfile` reaches the backup-clearing branch when a backup exists. The forced and non-forced branches of `stop` still look up the same profiles as before.